The MainFrame menu-item fields have misleading names. The undo entry is stored in a field called helpMenuItem, and many other items and menus carry names that do not match what they hold. This makes the tool listeners and tests hard to read. The fields should be named after what they actually are.

Right now ThinLinesListener first applies scaleAllValues with the parsed factor. It then sets frame.helpMenuItem's text to "Rueckgaengig : " followed by the localized job name, pushes that name onto openWindows, and enables helpMenuItem. The field really holds the undo entry, which UndoListener relabels or disables once openWindows is empty. The name helpMenuItem invites confusion with aboutMenuItem and actual help. MainFrame also has fields whose names contradict their comments. The comments say exportShpItem holds "open for transformation", calculationMenu holds the recent projects submenu, and exportMenu holds the modelling menu. So I am renaming rather than adding comments: helpMenuItem becomes undoItem, alongside the other renames in MainFrame.

Behaviour stays identical. Every reference has to follow the rename: the thin, smooth, densify, delete and rename listeners, UndoListener, and ToolsModellingJobsTest. The remaining MainFrame references, including createMenus, where a local shadows one field, still need a check. The tests should keep asserting that undoItem is enabled after a job and disabled after the last undo.